The class comment on LimitsCardContent has lines that run past the line length the rest of the code keeps to. This makes the file harder to read and can trip line-length checks. The comment should be re-wrapped to fit the limit, with its wording and meaning unchanged.

The Javadoc on LimitsCardContent lists the limits tab's rows: the schedule now, blocking, the steppers, the free apps with a switch each, strict mode, the challenge, the daily goal with lock at goal, and quiet hours. It then says which controls change the edit boxes, which write the settings, and that turning strict mode on asks first. Two of its lines are noticeably longer than the others, and the strict-mode sentence is tacked onto the end of the last line. That is a formatting problem only. The code's behaviour is fine.

I'll re-flow the same words across shorter lines. I'll move "and quiet hours" down to start the next line and give "Turning strict mode on asks first" its own line. I won't reword anything, because the comment still describes the rows correctly, and I'll leave the class and its fields as they are. Nothing else needs to change. Since the change is comment-only, there is no behaviour for a test to pin down beyond the build still compiling.